The coach home screen reads JSON through a local JsonUtils helper class that only forwards to E1.JsonUtils under different names. The same forwarding exists in several other places under names like text, objectList, str, list and obj. So one operation goes by half a dozen names across the app and its tests. That makes the code harder to read and search, and it invites drift if one wrapper ever changes. The JSON reads in the coach home should call E1.JsonUtils directly under its own names, with no change in what the screen shows.

Right now ScreenContent2 reads most JSON fields through JsonUtils.getString, JsonUtils.getArray and JsonUtils.toStringList. That JsonUtils is an abstract Java class whose three methods each make one call: getString goes to E1.JsonUtils.getString, getArray to E1.JsonUtils.getList, and toStringList to E1.JsonUtils.getStrings. The class also holds the quick-poll icon and the results card. So the wrapper adds nothing except a second set of names. Other code does the same thing under yet more names: text, objectList and stringList as top-level functions, and an object JsonUtils with getString, text, str, getArray, list and obj.

I want one vocabulary, E1.JsonUtils, used everywhere. In this file that means replacing each call directly. Player names, className and termName, tryout date, post title, message side, playerId, state, what, date, the kid's name, grade, email, parentEmail and answer all become E1.JsonUtils.getString. The calendar lists, hub posts and ranking lists become E1.JsonUtils.getList. The payment "ways" loop becomes E1.JsonUtils.getStrings. Since the wrappers only delegate, behaviour should not change. The sort by JsonComparator(0) followed by take(2) on posts stays. So does the yyyy-MM-dd string comparison that drops past tryouts, and the match on playerId against selectedId.

I could keep the wrappers and only tidy their names, or mark them deprecated. But every one is a pure pass-through, so callers gain nothing from them. A deprecation period would leave the several names in place for longer. Calling the real helper makes it obvious where the null handling lives. I keep the parts of each JsonUtils holder that do real work: the poll icon and results card, and throwCountOverflow with the icons, badge and notice posting. Only the forwarding methods go, and the class comments get rewritten to describe what remains.

Edge cases come from the helper itself. The Java wrapper's own doc says getString returns "" for a null object or a missing key, getList an empty list, and getStrings an empty list for null. Those still apply here because the same functions run. The receivers here include home.optJSONObject("hub"), d.optJSONObject("rankings") and payment?.optJSONArray("ways"), which may be null. One thing to check is typing. The old Java getArray declared List<JSONObject>, while the Kotlin wrappers took JSONObject?. Code like firstOrNull { getString("name", it) } and sortedWith(JsonComparator(0)) needs E1.JsonUtils.getList to return JSONObject elements, or it won't compile. I should confirm its declared type.

Removing the wrappers means every other caller has to move in the same pass. That covers CoachHubContent's use of text and objectList, in countNewCoachMessages, findPlayerThread, MessageBubble, CoachChatPage and CoachRow. The tests use JsonUtils.list, for example CoachJobsTest, and the file that imported app.json.JsonUtils for it no longer needs that import. Any leftover callers of str, list, obj, stringList or toStringList will fail to compile. That failure is useful because it lists what I still have to fix. Unused imports such as JSONArray and List go as well.

For tests, the existing screen tests should pass unchanged, since output must stay the same. Worth pinning down are the null and missing-key cases: a home with no "hub" leaves out the posts section, and a payment with no "ways" renders no rows. Also the ranking lookup that finds a player's entry by name in "girls" before "boys". On the coach-hub side, countNewCoachMessages counting only coach messages newer than familySeenAt is a good check.